The merged phone two-factor manager still uses the old untyped interactive contract. It reaches into each wrapped manager's `interactiveManager`. It pushes `Any` through its result processor, exposes `getResult()` as a function, and its `extendLogin` takes and returns plain `LoginResponse`. The TMS extensions and interactive managers it wraps now use typed results and a TMS-specific login response, so this class no longer lines up with them. I want the merged phone manager to match the new typed contract, the same way the pin, image and password merged managers do. The project should compile, and answers sent to the merged manager should keep reaching both underlying flows with their real type.

Right now `MergedPhoneTwoFactorManager` builds its merged flow from `tmsPhoneTwoFactorManager.interactiveManager` and `phoneTwoFactorManager.interactiveManager`, both typed as the raw `IInteractiveManager`. It merges their `observeResults()` into `mergedResults`. It creates a `PublishProcessor<Any>` that subscribes each manager's `getResult()` subscriber, so one item fans out to both. Its `extendLogin` is declared over `Single<LoginResponse>`.

The shared interfaces are moving. `IInteractiveManager` is becoming generic, apparently with the input type first and the observed type second, and `result` becomes a property instead of `getResult()`. The TMS extension's `extendLogin` now works over `Single<TmsLoginResponse>`, and `TmsTwoFactorManager` exposes `result` as a `Subscriber<Action<String>>` backed by its own processor. Since this class overrides those members, it has to follow.

I'll type both locals as `IInteractiveManager<Action<String>, Any>` and assign the managers directly, on the assumption that they implement the interface themselves now. I still need to check that the phone managers really do. The processor becomes `PublishProcessor<Action<String>>`, subscribing each manager's `result`, and I'll override `result` as a getter returning it. I considered keeping `Any` and casting at the boundary, but that would hide type mistakes the new contract is meant to catch. It also wouldn't match the sibling merged managers.

`extendLogin` switches to `TmsLoginResponse` but keeps `doOnSubscribe { useTmsFlow = true }`. `interceptLogin` keeps `LoginResponse` and still clears the flag. `mergedResults` stays `Flowable<Any>`.

A test should check two things. First, one `Action<String>` pushed into `result` reaches both underlying managers' `result` subscribers, because both subscribe at construction. Second, subscribing `extendLogin` sets the TMS flag while subscribing `interceptLogin` clears it.